The model animation method in the Treasure Hoarder pugilist renderer takes its parameters as f, f1, f2, f3 and f4. Those names say nothing about what each value is, so the comments have to explain that "f3 and f4 arrive in degrees" or that "f1 scales the swing", and readers keep mapping letters to meanings in their head. The parameters should carry descriptive names that match what they hold, the same way the sibling entity renderers are being cleaned up. The animation itself must not change.

Right now func_225597_a_ receives the entity plus five floats: f, f1, f2, f3 and f4. The body drives the swing of both arms and both legs from f, scales every swing by f1, and sets the head's y and x rotation from f3 and f4 divided by 180/π. f2 is never read. The code works, but the letters are opaque, and the comments above each line mostly exist to say what a given letter means. That is the need I'm addressing: readability, not behavior.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. That follows how the body already uses them: f is the phase fed to cosine, f1 is the amplitude, and f3 and f4 are the yaw and pitch in degrees. ageInTicks is my name for the unused third slot, and I'm inferring its meaning from position. The Handyman, Seaman, Linebreaker, Jintouban and Kikouban renderers are getting the same five names, so this file should match them instead of getting its own set. Adding more comments alone would leave the letters in place. Pulling the math into a shared helper would be a larger refactor than this cleanup calls for.

The comments that mention f1, f3 and f4 need rewording to use the new names. I'll rewrap the text but keep each point the same, such as the π offset, the slower 0.6662 arm factor and the degree-to-radian conversion. The constants, their order and the arithmetic stay exactly as they are. This is an override, so parameter names don't affect the signature and no callers need changes. No new test is needed. The check that matters is that the limb and head rotations come out identical for the same inputs.